In ErrorHandler, the error-response handling code stores the decoded response body in a one-letter local named `j`. That makes the parsing code harder to read and maintain. The variable needs a descriptive name that says it holds the response body, with behaviour left exactly as it is.

Two branches of ErrorHandler do the same thing when `response.data` is non-null. They call `callback.onFinished()`, decode the bytes into a String called `j`, and build a JSONObject from it. One branch only reads `obj.getString("message")`. The other passes that message to `DialogUtils.showPromptDialog` with a PromptListener. The name `j` says nothing, and next to `obj` and `je` it is easy to misread as some JSON value, not the raw text.

I'm renaming it to `body` in both places so the two branches stay the same. Pulling the decode-and-parse into a helper would also remove the duplication. I'm leaving that out because it changes structure beyond a naming fix. The rename is local to each try block, and JSONException handling stays the same. Nothing else needs to change. No behaviour changes, so a test only needs to confirm the message is still extracted and shown as before.